Two chart display problems need fixing. When the last x-axis index lands exactly on the label step, the thinned-out labels are shifted by one, so both the first and the last label disappear. Also, each line's y-axis range is fitted to the extremes of all line data rather than to that line, so a series on its own left or right axis gets squashed. Both should show correctly.

The label filter computes `interval = ceil(labelSize / labelInterval)`. When `(labelSize - 1) % interval == 0`, it currently keeps indices where `(index - 1) % interval == 0`. With 13 labels, for example, the interval is 3 and the last index 12 is on a step, yet indices 1, 4, 7 and 10 show, and both 0 and 12 are dropped. The plain `index % interval == 0` already includes both ends in exactly that case, so I use it there. That makes both branches identical. I keep the `lastIndexVisible` structure to keep this small and will rewrite the comment so it says that plain steps show the first and last labels. A test should check that 13 labels show indices 0, 3, 6, 9 and 12, and that 12 labels still show 0, 3, 6 and 9.

For the y range, each dataset picks `axisLeft` or `axisRight` from its `axisDependency`, but `dataMax` and `dataMin` come from `lineData.yMax` and `lineData.yMin`, the global extremes. I switch to `dataSet.yMax` and `dataSet.yMin`, so the padding (about 10% of the range, none for a flat series) applies to that series alone. I still need to check how the loop behaves when several datasets share one axis. A later dataset may probably overwrite an earlier one's bounds. A test should place two series with different scales on opposite axes and check that each axis is padded around its own series.